When the emoji dialog is recreated, for example after a screen rotation, its emoji picker is set up twice. A second picker ends up in the same container, so the user sees duplicated or broken emoji content. After recreation the dialog should show exactly one emoji picker, just as it does on first open.

Right now the dialog's view setup in EmojiDialog always creates a new EmojiconsFragment. It then adds that fragment through getChildFragmentManager() into R.id.emojicons_parent under the tag "added_tag". After a configuration change, the child fragment manager has already restored the earlier EmojiconsFragment into that container. Adding a fresh one on top means two instances share the parent. Also, emojiconsFragment now points at the new instance, not the one the manager restored.

My plan is to look up "added_tag" in the child fragment manager first. I create and add a new fragment only when that lookup returns null, and in both cases I assign the result to emojiconsFragment. I prefer this over checking savedInstanceState because the lookup is the fragment manager's own record of what it restored. Tests should rotate with the dialog open, then assert there is exactly one fragment with that tag in the container, and that emojiconsFragment is that same instance.